The contraction interval formatting converts each int component to a long and then to a String before joining them. This is clutter that makes the timing code harder to read. It should be a plain concatenation that produces exactly the same "h:m:s" text, Arabic digit conversion included.

In ContractionCalcActivity the interval handler already computes Intervalhours, Intervalminutes and Intervalseconds as ints. It then casts each one to long, passes it through Long.toString into three temporary strings, and joins them with colons. Java string concatenation already renders an int as its decimal text, so those temporaries add nothing. Concatenating the ints directly gives the same IntervalString. Values stay unpadded, so something like "0:5:7" is unchanged. The later convertToArabic step, which runs when the display language contains "عرب", still receives identical input.

This is part of a wider cleanup of redundant conversions. The KickCounterActivity period string and the String.valueOf calls in the db helper get similar treatment. No behaviour should change. A test worth having feeds known millisecond differences in and checks the exact formatted text, for example zero and values that cross the minute and hour boundaries. It should also check that hours still wrap because of the % 24.